The property list misbehaves when the search changes while data is still loading. If I pick a price band while the next page is on its way, that old page still gets appended to the new results. A failed page fetch can also leave a partial page behind. Pressing 重設 (reset) in the estate dialog before the estates finish loading breaks the dialog. On top of that, the XML feeds never close their network streams. Results should always match the current filter, and a slow or failed load should not break the screen.

Today the page-fetching method opens `url.openStream()`, hands it straight to `db.parse`, and never closes it. When parsing or later processing throws, the catch block only prints the error, so `lastCount` keeps whatever value it had. `appendCachedData` then sees `lastCount > 0` and appends. The same stream and `lastCount` handling is repeated in the other list screens, so I'll fix it the same way in each. I'll take the stream into a local, parse it in a try/finally that closes it, and set `lastCount = 0` in the catch so a failed page counts as empty.

The stale-page case is harder. The endless adapter's fetch for the next page can still be in flight when the user picks a new filter and `initTask` starts a fresh search. When the old page returns, `appendCachedData` adds it to the new list. I'll append only when `initTask.getStatus()` is FINISHED. A page that completes while the new search is still pending, or before it has started, gets dropped. This could be done with a generation counter, but the task status is already there and needs no extra bookkeeping.

For the reset button, the estate `ListView` has no adapter until the estates arrive, or when none come back. `lv.getAdapter()` is then null and the loop fails. A null check that returns early is enough, because the selection has already been cleared.

Tests should cover two things. First, tapping reset before the estates load should cause no crash, and the filter should still work afterwards. Second, picking a price band while the next page is pending should show only the matching rows once the serial executor drains.